Delayed server work does not behave reliably. An action is only taken out of the queue after it has run, so one that throws stays queued and is retried on every later server tick. Queuing the same action object twice also makes it run twice. What is wanted is that each queued action runs at most once, on the first end-of-tick at which its due tick has been reached. Scheduling an action that is already waiting should move it to the new due tick rather than add a second run. Mods that pass a fixed callback depend on this.

Today `queueServerWork` appends an `AbstractMap.SimpleEntry` of action and due tick (`serverTicks + tick`) to a `ConcurrentLinkedQueue`. On each END phase of `ServerTickEvent`, `tick` increments `serverTicks` and calls `removeIf`. The predicate runs the action and only then returns true. If `run()` throws, the entry is never removed, so it fires again on the next tick and every tick after that. Nothing links entries for the same `Runnable` either, so queuing one action twice gives two independent runs.

I want to key the pending work by the action itself, using a `ConcurrentHashMap<Runnable, Long>`. Then `put` replaces an existing due tick instead of adding a duplicate. In `tick` I iterate with `forEach`, and for each entry whose due tick is at or below `serverTicks` I call `workQueue.remove(action)` and run the action only when that returns non-null. Removing before running means a throwing action is already gone. Checking the return value means an entry that is removed some other way during the pass is not run a second time. I could keep the queue and rearrange the `removeIf` predicate to return before running, but that would still not merge repeated schedules of one action, so the map fits better.

One edge case is work queued while the pass is running, from inside an action or from another thread. Map iteration is weakly consistent, so such an entry may run in this pass if it is already due, or in the next one; either way it still runs once. The trade-off is that two lambdas that compare equal would collapse into one entry. That probably only matters for the same instance, but callers should be checked. The import lists are tidied to wildcard form to match the neighbouring files.

Tests should pin down three things: an action runs on exactly its due tick, a throwing action does not run again, and re-queuing an action moves its due tick without producing two runs.